Signing and verification code checks CapiException error codes against bare numbers such as 2001 for a wrong PIN and 3010 for an invalid signature. Elsewhere the same invalid-signature code is written as 0xBC2, and timestamp and proxy errors appear as 910xx values. A reader cannot tell what each check means, and the two spellings of one code hide that they match. Every comparison should refer to the error by a readable name. Nothing the user sees should change: wrong-PIN handling, invalid-signature classification and timestamp-server error reporting must behave exactly as they do now.

In this worker, CapiException.getErrorCode() is compared to the literal 2001 in four places and to 3010 in one. When remote login fails with 2001, errMsg becomes the "wrong.otp" dictionary string. In the two signing catch blocks and in the per-file handler, 2001 sets interrupted and records SignMultiDialog.ERR_WRONG_PIN. During signer verification, 3010 maps to ERR_P7M_INVALID_SIGNATURE and any other code maps to ERR_P7M_WRONG_FORMAT. TreeSign tests the same invalid-signature condition as 0xBC2, which is 3010 in hex. That is the clearest sign that bare literals let one meaning drift into different spellings.

I will replace each literal with a named constant on CapiException: PIN_WRONG for 2001, INVALID_SIGNATURE for 3010, HTTP_ERROR, HTTP_FAILED_IO, HTTP_FAILED_CONNECT and HTTP_FAILED_RECOVER for the 910xx timestamp codes, HTTP_407 for 91006, ENV_NO_DATA for 50000 and ENV_INTERRUPTED for 50052. I need to check whether CapiException already defines these with exactly those values and add any that are missing. The whole refactor is only correct if every constant equals the literal it replaces. A separate lookup table would be the wrong place for them, because the exception class owns the codes and callers already import it. SignChecker, SignPDFChecker, TreeSign, SignEnvelope, SignXMLDirectoryChecker, TimestampReqWK, TimeStampedDataAddEvidenceWK and SPLoginWorker get the same treatment so no bare literal comparison is left behind for these codes. Some comments still quote the numbers, which does no harm as documentation. The 91007 passed to the rethrown CapiException in SignPDFChecker is a construction value, not a comparison, and probably deserves its own look.

A test should assert each constant's numeric value. It should check that a 2001 exception in this worker still sets interrupted and ERR_WRONG_PIN, that 3010 still yields ERR_P7M_INVALID_SIGNATURE while another code yields ERR_P7M_WRONG_FORMAT, and that a 2001 during remote login still produces the "wrong.otp" message.